In the custom-day list, an entry whose type is stored under the English yearly name ("eachyear") does not get the same countdown as one stored under the Chinese name "每年", even when both fall on the same date. Both names mean the same repeat rule, so the list should count days alike for either.

The custom-day adapter works out the days left from its todayCal and from the type string each entry stores. The Chinese types "每月", "每星期" and "每年" already come out right. An entry saved as "eachyear" probably is not matched as a yearly type, so it gets no yearly countdown. I would rather make the adapter treat the English name as the same type than rewrite stored types on save. A save-time rewrite would leave rows already in the database wrong, and reading both names fixes old and new data alike. The monthly and weekly types may have English names too, and how those are matched still needs a look.

In the test I add a fifth entry, E, typed "eachyear" on March 20, the same date as D, and expect it to match D at both reference dates. From 2025-12-20 that is 90 days, which checks that the count wraps into the next year. From 2025-01-31 it is 48. The row order and numbering of A to D stay as they are. The check that D shows "Today" on March 20 still reads the fourth row, so it is unaffected.